The render-splash ad loader hard-codes magic numbers. It uses 11000016 for a missing ad space, 41000000 for a missing activity, and 6 for the request display type. The banner, express, unified, interstitial and reward loaders do the same with their own raw values. Nobody can tell what these numbers mean, and a typo or a change to a shared code would go unnoticed. The codes and display types should come from shared, named definitions so the loaders stay consistent and readable.

In RenderSplashAdLoaderImpl, loadAds() reports a null mAdSpace with the literal 11000016 and the message "请添加广告位ID". When mActivityWeakReference.get() is null it logs and reports the literal 41000000. When it builds the ReqInfo it sets the ad count to 1 and calls setDisplayType(6). The other loaders repeat 11000016 for the same missing-ad-space case and pass their own bare display types: 1 for banner, 14 for express, 15 for unified, 2 for interstitial and 3 for reward video. I will replace the literals with named constants. Error codes go in ErrorCode under com.ak.torch.base.config, with FUN_REQ_NO_ADSPACE and a render-splash-specific constant for the null activity/container case. Display types go in a DisplayType holder in com.ak.torch.base.bean, next to ReqInfo, which consumes them.

I could use a Java enum instead, but setDisplayType currently takes an int, and the value probably goes into the request and is compared elsewhere. Plain int constants keep the wire values and the setter signature unchanged. The important invariant is that every constant equals the literal it replaces. A test should check that a null ad space still reports 11000016, a null activity reports 41000000, and the splash request carries display type 6. The messages stay exactly as they are. In the same pass, AbstractUnifiedAdapterImpl.hasVideo() compares getShowMode() against a raw 13, and I will point that at a named show-type constant too.